When a safety lesson's classroom record has an empty grade, its detail screen currently fails to list the lesson's downloadable resources. The resource list should still appear, and the grade line should show just its label with an empty value, so the lesson stays usable.

The detail screen for a safety lesson (SafetyDetailActivity, opened with a "sid" extra) fills the grade text and the download list from the classroom row. When grade_type is empty, the resources probably never reach lv_download. The likely cause is that the grade lookup or formatting throws, or returns early, before the adapter is set. The news screens are tested to still list items with an empty created_at, so this is probably not the general pattern of parsing optional fields strictly. I want an empty grade to be handled where the grade is read: show the "学段:\t" label with nothing after it, and let the resource binding go ahead. I don't want to skip the whole row, because the resources are still valid.

The test blanks grade_type on classroom row 1 and sets xg_IsLogin to "0". It builds MainActivity first and then the detail activity. It waits for the resource adapter to hold 2 items and asserts the grade text is exactly "学段:\t".